The location updater classes compare accuracy priorities, update periods and request states against bare numbers such as 91, 92, 94, -2 and -3. That makes the config logging and dispatch hard to read and easy to get wrong. These checks should use the named values from the update configuration, with no change in behaviour.

In LocationUpdater.printConfig, the switch on getAccuracyPriority() matches 91, 92 and 94 and logs "most accurate", "most cheap" and "auto". The switch on getUpdatePeriod() matches -2 as "just once" and -3 as "newer", and everything else goes to default. The subclasses do the same kind of thing. LocationCoreUpdater and LocationServicesUpdater hard-code 91–94 and use 3, 4 and 5 as request states. Nothing ties those numbers to the config that produces them. If the config values ever moved, these cases would quietly stop matching.

I'll switch on the constants in LocationUpdateManager.UpdateConfig: ACCURACY_PRIORITY_MOST_ACCURATE, _MOST_CHEAP, _AUTO, UPDATE_ONCE and UPDATE_NEWER. For those to work as case labels, they have to be compile-time constants, which probably means static final ints. I'll replace the status numbers in both subclasses and their comments with STATUS_NO, STATUS_BY_THE_FIRST_TIME and STATUS_PERIODICALLY, and check where those are declared. printConfig still logs nothing for the only-cheap priority, so I'll leave that alone. A test should check that each priority and each period still logs the same text.